The inset listener for WithdrawPayloadFragment keeps its fragment in a local named this$0, which reads poorly and is unclear. The code should call it what it is, the fragment. Other listeners in the project should follow the same convention, and behaviour must not change.

Right now onApplyWindowInsets copies this.fragment into a local called this$0. It null-checks it with Intrinsics.checkNotNullParameter under the message "this$0", then calls getView() on it to find R.id.actionBar. The code works, but the name tells a reader nothing and looks like a compiler artifact. So I rename the local to fragment and update its uses: the null check argument and the getView() call.

I keep the string passed to checkNotNullParameter as "this$0". Changing it would alter the text of any failure message, and this is a rename only. The same rename also goes into the sibling listeners (FooterInsetsListener, HeaderInsetsListener, the click listeners and others) so they stay consistent. Nothing about inset handling, padding or the null-root path changes. A test that applied insets and checked the action bar padding would still pass without edits.